When a result linked to a division task is first saved outside the specification limits and then edited, with a reason, to a value inside the limits, the task keeps reporting that it does not meet the specification. The check should reflect the edited value and report that the task meets the specification again.

In DatabaseExecutorInterface, saving a result persists it through resultsManagementService.saveResult. For a linked task, it then appends the point to divisionTask.getTaskResults() only if the list does not already contain it. An edited result is a fresh copy that compares equal to the old one, so contains is true and nothing happens. The task's list keeps the stale object with the out-of-limits value, and the specification check reads that list. So the label stays "неудовлетворяет.спецификации" after the correction. Appending the copy would not help, because that would duplicate the entry. Instead I take indexOf and, when the point is found, set the fresh copy at the same index. When it is not found I keep the existing path that adds the point and saves the task. The replacement relies on equality matching the old and new copies, which I still need to check in the result model.

The existing SpecificationTest scenario ends with an out-of-limits save that shows "неудовлетворяет.спецификации". I extend it: open the first PointResultEditor with edit(), confirm the window with "Да", enter 7 in the first text field, and save again. The test should then find a label reading "удовлетворяет.спецификации", which pins down that the check uses the edited value.